When the system re-creates the change-route confirmation dialog after rotation or process restore, the app crashes because the dialog cannot be rebuilt. It should survive re-creation without crashing and close rather than show a confirmation that has lost its message and action.

ChangeRouteDialogFragment takes its message, button labels and a callback lambda through the constructor, and message has no default. The system re-instantiates fragments through a no-argument constructor, which Kotlin only generates when every parameter has a default, so re-creation probably fails and brings the app down. Moving the values into an arguments Bundle would cover the strings but not the callback, which is a lambda the caller closes over and cannot be saved. A restored dialog without its callback would show a button that does nothing, so I give message an empty default to make a no-arg constructor exist, and in onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

The same pattern applies to NoticeDialogFragment and AdListDialogFragment, which also get defaults and a dismiss on restore. A test should rotate with the dialog open and check there is no crash, the dialog is gone, and the callback does not fire.